The voice-call code has confusing names. The helper that stops the incoming-call ringtone has a misspelled name. The call-screen speaker button's field is also misspelled and does not match its view id. The signalling callback names the sender `s`, and it checks for an invite against a bare 0. I want these names to say what they mean, with call behaviour staying exactly the same, so the code is easier to read and maintain.

Right now `RtcManager.onCall(String s, ...)` treats any status other than 0 as an update to the current call and passes it to `setStatus`. A status of 0 is an invite: if the manager is neither connected nor connecting, it starts the call UI; otherwise it sends `CALLING_CODE` back to the sender. I'll rename `s` to `sender` and compare against the named invite code, `CALL_CODE`, instead of 0. First I need to confirm that `CALL_CODE` really equals 0, because if it doesn't, invites would be misrouted. The ring helper `WfcUIKit.shouldSopRing` becomes `stopRing`. Every call site has to follow: the join path in `RtcManager`, the end-of-call path in `NewVoipCallActivity`, the internal call inside `WfcUIKit.onCall`, and the javadoc there. A deprecated alias isn't worth keeping for such a small surface.

The speaker field `spearImageView` becomes `speakerImageView`, matching `R.id.speakerImageView`. Its view binder refers to the field by name in both bind and unbind, and it also uses that name in the error label strings. All of those must change together, or the build breaks or error messages stay misleading. None of this should change behaviour. Tests should check that an invite while idle opens the screen and rings, and that a second invite while connecting is answered with `CALLING_CODE`. They should also check that a non-invite status reaches `setStatus`, and that joining or ending a call stops the ring. Finally, the speaker toggle should still switch the speakerphone.